The chapter screen can lay out its sections as vertical lists but has no horizontal scrolling row. Chapter rows, such as bordered rows of items followed by a "more" arrow, need to scroll sideways with a chosen spacing, vertical alignment and padding. Without this, those sections cannot be shown as intended.

Today the gx2 helper object exposes `e`, which forwards a modifier, a LazyListState, content padding, a vertical Arrangement and the list content into `composer.call { LazyColumn(...) }`. The extra arguments (a, b, c, d, changed, mask) go unused. There is no horizontal counterpart, so the chapter section code has nothing to call when it needs a scrolling row. I'll add a sibling `f` with the same calling shape, taking an Arrangement.Horizontal and an optional Alignment.Vertical, and forward them to LazyRow as horizontalArrangement and verticalAlignment.

Unlike `e`, callers may not pass a state or an alignment, so both are nullable. A null state falls back to `rememberLazyListState()`, and a null alignment falls back to `Alignment.Top`, which I believe is LazyRow's own default. The trailing `defaults` int is accepted but ignored, like `mask` in `e`. I need the LazyRow, rememberLazyListState and Alignment imports. The callers in the section code still need checking to confirm the argument order they pass. A test should check that a row composed through `f` with null state and null alignment scrolls and keeps its position across recomposition, and that a given arrangement spaces the items as expected.